The Unity test classes each carry their own private copy of the helper that makes a bridge call and waits for Unity's answer, plus the answer assertion. The copies have drifted: only some check which game object gets the message. They should share one consistent behaviour.

Today UnityGameDataTest, UnityBridgeTest, UnityNotificationTest and UnityScreensTest each define a private static unity(Runnable) and assertAnswer(method, payload, message). Each unity() records the size of UnityPlayer.sent, runs the call, and idles through Host.idleUntil for up to 10000 until a message arrives. It then returns the first new one. In GameData and Bridge it also asserts that the gameObject is "RalnevanCallback". In Notification and Screens it does not. I could trim each copy into line with the others, but then four copies could drift apart again. So I am moving both helpers into one package-private final class in the same package and bringing them in by static import in each test.

I am keeping the stricter gameObject check in the shared version. That means the Notification and Screens tests now also assert that every answer targets "RalnevanCallback". Their answers probably already go there, but I still need to check each test. Once the local helpers are gone, I also need to look at whether assertEquals and the Host import are still used in each file, and drop any that are not. The existing tests themselves pin this down. Every call through unity() must still pass with the same method and payload, and now with the callback object checked everywhere.